Two app behaviours have no test coverage. First, an item's detail page opened from a series screen in a TVOD app should show the item's title. Second, sharing an item from a section that isn't shareable should still share something useful: the item's title as the subject and a link to the app's store listing. Both should be pinned by Robolectric tests so regressions are caught.

The shell jobs test class already launches the main activity with `launchMain()` and drives other screens through the `StartApp` helpers, such as `start`, `idle` and `findText`. I can build on that. For the detail page, the clearest check is to build the intent the way the series screen probably builds it for a TVOD app. That means `InterstitialActivity` with an empty `menus` list, the item under `menu`, `position` and `season_position` at 0, and `event_type` set to "row_click". Then I start it, let it idle, and look for "Night Market" anywhere in the decor view. An empty list is the edge case worth covering, because the page has to fall back to the single item it was given. I use the feed item "vid-night-market" rather than building a Menu by hand, so the test reflects real feed data.

For sharing, I call `ShareUtils.shareItem(main, item, true)` on "art-tide-tables". That item probably belongs to a section marked non-shareable. I then read the next activity started for result from Robolectric's shadow. The test should pin down three things. The outer intent is `ACTION_CHOOSER`. The wrapped send intent carries "Reading the Tide Tables" as `EXTRA_SUBJECT`. Its `EXTRA_TEXT` ends with the package name followed by two newlines, which marks the store-listing fallback instead of an item URL. Checking only the ending keeps the test tolerant of the exact store URL prefix. Only this test class needs changes.